The dispatcher's entry point and its public handlers require a non-null callback handler. A caller that has no callback to pass, probably a Java caller or one going through the base dispatcher, cannot route a scheme without tripping over that requirement. It should be possible to dispatch characterDetail, routeLanding and routeTheater with no callback handler at all, while routing, parameter validation and return values stay as they are. Callers need this for fire-and-forget navigation.

Today `invoke` and the public handlers `handleOpenCharacterDetail`, `handleRouteLanding` and `handleRouteTheater` declare `handler: CallbackHandler` as non-null. Kotlin guards non-null parameters of public functions at entry. So a Java caller passing null is rejected before the code's own check, which only rejects a null context or entity, ever runs. That contradicts the intent that only context and entity are mandatory. `UnitedSchemeBaseDispatcher` probably allows a null handler in its own signature, and that is worth confirming.

I could reject a null handler explicitly next to the context and entity check. But that would refuse navigation that needs no reply, and navigation is the main effect here. The better fix is to make the handler nullable on `invoke` and on each handler it routes to, so the null passes straight through. `handleRouteTheater` simply forwards to `handleRouteLanding`, so both must take the nullable type together. Every place that actually uses the handler inside these bodies still needs a look. The comment says routePage's handling includes a callback, and `handleOpenCharacterDetail` may reply as well. Those uses should become safe calls that skip the reply when there is no handler, rather than adding a new failure path.

A test should dispatch each action through `invoke` with a null handler and check two things. The target page opens, and the boolean result matches the result when a real handler is given. A missing `params` should still reach `EvriLixErrors.reportMissingParam` without throwing, and routeTheater should keep behaving exactly like routeLanding.